The WinCC OA data source setup opens a JDBC connection only to turn off auto-commit and never closes it. Every time the JdbcTemplate is built, a pooled connection is left open. That connection should be released once the setting is applied, so the pool does not lose connections.

Inside DataSourceContext, the method that builds the WinCC OA JdbcTemplate sets the fetch size and the query timeout. It then calls template.getDataSource().getConnection().setAutoCommit(false) and drops the Connection it gets back. Nothing ever closes that connection, so it stays checked out of the pool, or open on the database if there is no pool. The call already sits in a context that handles SQLException, which the existing import suggests, so the fix only has to make sure the connection is closed. I will hold it in a try-with-resources block on java.sql.Connection, set auto-commit inside the block, and let the close happen even if setAutoCommit throws.

There is a catch. With a pooled DataSource, closing the connection probably hands it back to the pool. The auto-commit setting may then be reset or applied only to that one connection. So this line is probably not a reliable way to turn off auto-commit for the queries the template runs later. The pool configuration may be the real place for that setting, and it still needs a look. A test should check that the connection obtained here gets closed, for example with a mocked DataSource and Connection where close() is verified.